The view-binding classes for the camera screens, including the video hotspot camera fragment binding, look up their child views through R.ContainerIds instead of the standard R.id resource class. Those lookups should go through the normal generated id class, matching how the layouts declare their views. The bindings then line up with the rest of the resource system and stop depending on an unclear alternate id holder. The required views, their lookup order and the first-missing-id error behaviour stay as they are.

The bind method in FragmentVideoHotspotCameraBinding walks its required views in field order: flGyroIndicator, flLevelIndicator, flThumbnail, ivCar, ivFlash, llCapture, progressBar, tvTimer and viewFinder. Before each findChildViewById call it sets id, and it breaks out of the missingId block on the first null. Today every one of those ids comes from R.ContainerIds. That is an unclear name for the holder of view ids. Layout ids normally resolve through R.id, and leaning on a separate class risks the bindings drifting from the generated resources.

The fix is to point each lookup at R.id with the same field names. I am not adding aliases or a mapping layer. A bridge class would keep the odd indirection alive, while a straight rename keeps the code in the shape view binding expects. The order of lookups and the break-on-first-miss structure stay exactly as they are, so the id reported for a missing view is still the earliest absent one. Because id is assigned before each lookup, it still names the failing view after a break.

The same replacement has to happen in the sibling bindings. FragmentCameraBinding, FragmentSubcatDetectionBinding, FragmentSaveAndExitDialogBinding and DialogExitBinding need it, and probably others. The ones that import com.valdanix.sdk.R.ContainerIds should drop that import and qualify through R.id. I still need to check that every referenced name, such as flGyroIndicator and viewFinder, exists in R.id for these layouts. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing id in field order.